The weather frame's view-setup entry point is being renamed so its name says what it actually does. Every caller in the weather activity and its helper tasks must use the new name. The project has to keep compiling, and frames must still be set up lazily exactly as before.

The activity calls `inflateViews` on a `ViewWeatherFrame` in two places. The first is when it jumps to a city index: it sets up the target frame, then calls `setFragScrollY(0)`, attaches the pull-refresh listener and calls `setToScreen`. The second is while building frames, where only frame 0 is set up eagerly. The same call also appears in `PageSwitchCallback` (guarded by `isInitialized`), `FrameScrollTask` and `FrameAlphaUpdater`. I am switching all of these to `initViews` together rather than keeping a forwarding alias. Two names for one entry point would invite drift. The call order around it stays unchanged.

`FrameAlphaUpdater` calls this on frame 1 on every step once alpha is at least 0.6, and the jump path calls it without a guard. So `initViews` probably needs to be idempotent, and I still need to confirm the frame checks its own initialized state. Other helpers are being touched in the same pass: the alpha call and the city-bar update in `FrameRefreshTask`. A test should pin down three things. Frame 0 is set up at creation. Other frames are set up on first selection. A jump leaves the target frame set up and scrolled to 0.